On the other user's new-posts list, a refresh that returns an empty result leaves the old posts on screen, because they were loaded before. If the user now has no posts, the list should become empty. Otherwise it shows stale content that no longer matches the server.

Today, when the response code is "1" and getArrObj() is empty, the fragment only calls smartRefreshLayout.finishLoadMoreWithNoMoreData() and never touches newPostAdapter. That is correct for a load-more page: an empty later page just means there is nothing more to add. But on pageNum 1, which is a refresh, skipping the adapter means the previous items stay visible. I keep the no-more-data handling and, only when pageNum is 1, pass the empty list to newPostAdapter.updateList together with the page number. This is the same call the non-empty branch makes.

The non-empty branch hands the page number to the adapter, so page 1 probably replaces the list and later pages append. Passing an empty page 1 should therefore clear it. That still needs a check in updateList. For pages after the first, the empty result stays away from the adapter. A test should cover an empty refresh after a populated list, expecting zero items. It should also cover an empty later page, expecting the existing items to stay.